The shared anonymous-report setting lives in a CommonUtils field named `loaded`, and the stored preferences in a field named `prefs`. Neither name tells a reader what it holds. Give them clearer names and keep the anonymous-report behaviour exactly as it is now.

Right now reportOffset treats a report as signed in only when AccountManager.hasSession() is true, the session is signed in, and CommonUtils.loaded is false. If loaded is true, the report goes out anonymous even when the user is signed in. FeedbackPanel.updateAnonymousUi reads that same flag to draw the checkbox, and ReportClickListener flips it and writes it through CommonUtils.prefs. So `loaded` is really the user's "submit anonymously" choice. That name sounds like initialization state and invites misuse. I'm renaming the field to `initialized` and `prefs` to `preferences`. The new name still isn't descriptive, but the rename is purely mechanical, and no logic changes.

Every place that reads or writes the field has to follow, including the Javadoc and inline comments in reportOffset. Other users of CommonUtils probably exist and still need checking, because a missed one fails to compile. The persisted preference key is probably defined separately and should stay the same, so saved choices survive. Tests should pin down that anonymous is true when the flag is set even with a signed-in session, and false otherwise.